When a customer with a level enters a live show, their entry banner comes out far taller than the text it carries. The small level badge beside the customer's name stretches the whole row, so the banner takes up much more room on screen than it should. The banner should fit its text: the level badge should be no taller than the name next to it.

In LiveOwnCustomerView the level badge, levelTv, is a TextView with 9sp text and only 4px of horizontal padding, yet it is given a minimum height of dpToPx(context, 80). Eighty dp is far more than a single line of 9sp text needs, so the badge sets the height of the horizontal LinearLayout, and the banner as a whole grows to match. A minimum of 8dp looks like the intended value. A badge that small stays inside the height of its own text line, so the row goes back to being as tall as the name. I keep a minimum height instead of dropping it, so the badge stays a visible pill even when the level text is very short. I am not reworking the layout, because the single wrong value is the cause.

The test in LiveRulesTest should pin down the exact symptom. It builds a LiveOwnCustomerView with the Robolectric application context and calls showEnterMessage with a level and a name such as "3" and "小美". It measures the view at an exact 1080px width with unspecified height, then asserts that child 0 (the badge) is no taller than child 1 (the name). I print both heights in the failure message so a regression is easy to read. This depends on the badge being added before the name, and that is the order the constructor uses.